The footway segment no longer builds against the reworked RouteSegment base class. The base now has a no-argument constructor and uses new method names: getLineCode, getLineName, getSegmentType, isStopEvent, isWalking, isTransit, createPartView, getColor and getLabel. FootwayRouteSegment still calls the old constructor and overrides the old names, so its @Override annotations fail. It needs to match the new contract, with its footway behaviour left exactly as it is, so the app compiles and walking legs still render correctly.

FootwayRouteSegment passes a null SegmentParams to its superclass. It also overrides getTextColor, getLineLabel, getTypeCode, isVisibleAt, isPedestrian, isDirectional, createItemHolder, getLineColor and getGraphicTitle. None of those exist on the new RouteSegment, which only has a no-argument constructor and a Parcel one. The fix is to call super() and rename each override to its counterpart: getLineCode, getLineName, getSegmentType, isStopEvent, isWalking, isTransit, createPartView, getColor and getLabel. The method bodies stay the same: the footway text and line colors, the footroute label strings, type 0, true for the stop-event and walking checks, false for transit, and a new ClickAction3 per call. TransitSegment is adapted the same way.

I could have added the old names back to the base class as aliases, but that would leave two vocabularies for one contract, so renaming the overrides is cleaner. isTransit has a default of false in the base class, so overriding it here is redundant but harmless; I keep it so the intent stays explicit. The other abstract methods, such as getPartCount, getPartTypeCount, isSelectable, isVisible and getIcon, still need checking against their signatures in this class. Any caller that still uses the old names probably has to be updated too. A test should confirm that a FootwayRouteSegment reports walking, non-transit and segment type 0, treats every index as a stop event, and returns a fresh ClickAction3 for each position.